Code that opens data files or reads the project's analysis and resources keeps repeating the same low-level file chores by hand. It builds directory paths that may or may not end with a separator, wraps file streams for buffered reading, and reads a stream fully or up to a byte limit before closing it. This leads to inconsistent path joins and streams left open. The file utilities should offer these operations once, with clear behaviour for an unbounded read versus a bounded one.

Today the utility class only splits a path into parts using bit flags in `parties` (2 for directory, 4 for name, 8 for extension). There is nothing for joining directories, opening a buffered file stream, or draining a stream into bytes. The new HyperFile work needs all three: analysis loading, resource streams from `ouvrirFluxAnalyseProjet`, and directories such as `getApplicationDirectory`. Without shared helpers each caller would write its own loop and forget to close the stream. So I'm adding `ensureTrailingSeparator`, which appends `File.separator` only when it's missing so a path never gets a doubled separator. I'm also adding `openBufferedInput`, which wraps a `FileInputStream` and lets `FileNotFoundException` through for the caller to handle. The last one is `readStreamBytes`.

For `readStreamBytes`, a `taille` of -1 (any negative value, in fact) means read to end of stream. A non-negative value caps the result, and each read asks for at most `taille - contenu.size()` bytes, so it never reads past the limit. With `taille` of 0 the loop never runs and the result is an empty array. The stream is closed in a `finally`, even when a read throws, which is the contract I want callers to rely on. Buffering through a `ByteArrayOutputStream` with a 4096-byte buffer avoids trusting `available()`. Tests should check four things: a stream longer than the limit returns exactly `taille` bytes, a negative value returns everything, the stream is closed after success and after an exception, and a path that already ends with the separator comes back unchanged.